The app-start step script can tap, type, go back, wait and call methods, but it has no way to scroll a view. Content further down a screen cannot be reached. Scripts need a step that scrolls a view, found by ID or text, to a given vertical offset.

The `act` method takes a step string and splits it at the first colon into a verb and `arg`. It then switches on the verb: tap, type, back, grant/deny, return, wait, device, call. The doc comment lists these verbs. None of them moves a view's scroll position, so a script cannot bring content below the fold into place before tapping or checking it. The type step already uses the shape "ID=text", with the same `find` lookup. I'll give the new step the same form, "scroll:ID=Y". It looks up the target with `find` on the part before '=' and calls `scrollTo(0, Y)` with the parsed integer. I am choosing an absolute `scrollTo` over a relative `scrollBy` because scripts then give a fixed position and the result does not depend on where the view was before.

A missing '=' or a non-integer Y will throw. That matches how the other steps fail on bad input. The doc comment also needs the new verb. A test should check that "scroll:someId=300" leaves that view's scrollY at 300 and scrollX at 0, and that a view found by its text also works.